When the server can't be reached, the extend-contract screen for a contract seems to hang and never tells the user anything. Instead, the loading dialog should close and the usual Persian "something went wrong, please try again" error should appear, so users know to retry.

ExtendContractActivity gets the contract ID from its intent and, probably, shows a loading dialog while it calls the server for that contract. The failure path looks like the cause: if the request fails because the server is unreachable, the dialog probably stays open and no message shows. That suggests a failure callback that does not dismiss the dialog or raise the toast. It still needs a look to see whether it is missing or only handles HTTP error codes. The fix belongs in that callback, so it matches the other screens that already show the shared error text. Other screens need no changes.

A test should pin down this case. It logs in, stops the server, builds the activity with CONTRACT_ID 2, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that the latest toast is exactly "متاسفانه مشکلی رخ داد لطفا مجددا تلاش کنید". Waiting on the dialog, rather than checking right away, avoids a race with the async callback.